Callers of the map-to-object conversion helper in PolicyUtils have to cast its result, for example to PolicySelection or PolicyOptions, even though they already pass the target class. The helper should return the requested type directly, so call sites are cleaner and type mismatches show up at compile time.

Today convertMapToObject takes a source object and a target Class, but its result has to be cast back to PolicySelection or PolicyOptions at each call site in PolicyUtils. That means its declared return type is probably Object, or at least not tied to the class argument. The cast is redundant noise, and a wrong cast would only fail at run time. I want to make the helper generic, taking a Class<T> and returning T, and then drop the casts here. I prefer this to keeping Object and adding more casts, because the class argument already carries the type. It also beats writing a separate typed wrapper per target class.

The helper's definition is probably elsewhere and needs the generic signature. Other callers across the project still need a look, since their casts become redundant but still compile. A test should check that converting a map yields a PolicySelection and a PolicyOptions with the expected fields.